The vacancy tutorial screen is wired to the wrong things. It inflates the switch-item layout instead of its own tutorial layout. It gives its view model the reservation preferences where the common preferences are expected. Its lazy view-model helpers depend on placeholder Kotlin types rather than the real runtime classes. As a result the tutorial does not show its own content and its view model reads from the wrong preference store. It should look and behave like the neighbouring vacancy and timetable screens, which get their view models and shared preferences the same way.

Today the fragment's onCreate assigns `getReservationPrefs()` to the `StatusViewModel` repository. The view model sits in the activity's store, so every new fragment reassigns it here before the binding reads it. onCreateView then inflates `R.layout.item_switch` with attachToParent false. It binds the view model and uses the view's lifecycle owner. The three nested providers, StoreProvider, ExtrasProvider and FactoryProvider, extend `LambdaBase` and implement `ValueProducer` from the `unnamed` package. `Intrinsics`, `Lazy` and `Reflection` come from that package too.

The cause is twofold. The inflated layout is a switch item, not the tutorial screen, so the fragment shows the wrong content. The repository points at the reservation preferences, not the shared common preferences. The sibling screens, `VacancyCompleteFragment` and `TimetableInfoActivity`, are being moved to `getCommon()` for their preferences, so the tutorial should follow the same pattern. The placeholder helper types belong with the real Kotlin ones: `kotlin.jvm.internal.Lambda` with `super(0)` for arity, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, and `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. The other fragments make the same switch, and keeping them consistent lets the lazy view-model delegate accept these producers without adapters.

I'll only swap imports and supertypes and leave each provider's body as it is. Rewriting the providers as Kotlin lambdas or using a different delegate would be a bigger change than the bug needs. The binding type `SwitchItemBindingBase` still comes from the `unnamed` package. That needs a look: it has to match what inflating `fragment_vacancy_tutorial` actually generates, or `setViewModel` may not resolve. The `StatusViewModel` repository field should also be checked against what `getCommon()` returns, probably a common preferences type.

A test should launch the fragment in its host activity. It should check that the root view comes from the tutorial layout. It should check that the shared `StatusViewModel` repository is the common preferences object, including after the fragment is recreated.